The add-on suggestion screen crashes when a booking load, a proposal suggestion or a proposal cancellation fails with an exception that carries no message. Users should see an error state instead of a crash. The text shown should still describe what went wrong even when the exception gives no message.

In AddOnSuggestionViewModel, every Result.Error branch builds its state from result.exception.message!!. This covers posting AddOnSuggestionState.NetworkError while loading the booking, and posting AddOnSuggestionState.Error from suggestProposal and cancelProposal. Many exceptions have a null message, so the force-unwrap throws a NullPointerException inside the error handler. A recoverable failure becomes a crash. The ApiError branches use result.apiError.error and do not need this fix.

I could fall back to an empty string or to a fixed generic text. An empty string tells the user nothing, and adding a fixed text means new resources. Using result.exception.message ?: result.exception.toString() keeps the real message when there is one. When there isn't, it gives at least the exception class name. The fix applies in the same way to all three branches. The bookingId.value!! reads are a different concern and I am leaving them alone. A test should make each repository call return Result.Error with a messageless exception and check that the matching state is posted with non-empty text and no crash. It should also check that an exception with a message still passes that message through unchanged.